The timer screen, like the stopwatch and home screens, gets the shared clock view model through an older lookup helper. The screens should all obtain that same activity-scoped FilterController through one common helper. This keeps timer state shared consistently with the other clock screens.

Right now TimerFragment fetches its FilterController with ViewModelLocator.of(requireActivity()).get() and casts the result. The stopwatch fragment, the home activity and the alarm fragment are all moving to a new holder. That holder wraps a ViewModelProvider on the activity and asks it for FilterController.class. It returns a ViewModel, so the cast to FilterController stays. Since the provider is scoped to the activity, the timer fragment and the activity that hosts it should end up with the same instance. That shared instance is what carries timer state between them.

I'll swap the import and call ViewModelHolder.from(requireActivity()).getViewModel(). Nothing else in the fragment needs to change. Whether ViewModelLocator still has callers elsewhere needs a look before it can go. A useful test would start the timer fragment inside the clock activity and check that the fragment and the activity hold the same FilterController.